The code is full of explicit casts that the generic types already make unnecessary. Examples are (Integer) around values taken from typed lists, and casts on the fields of a Tuple2. These casts add noise and compiler or IDE warnings. They should go, and behavior must not change.

In MultinomialLogisticModel, the values from regParam.getFactorCategories().get(j) and regParam.getCovMultiplicities().get(j) are wrapped in (Integer) casts. Elsewhere the code assigns getFactorCategories to an ArrayList<Integer>, and getCovMultiplicities is probably typed the same way, so those casts are redundant. Assigning the Integer straight to the existing long-or-int v and to int r auto-unboxes it in the same way the cast did. A null element would still throw a NullPointerException on unboxing, as before, so that edge case does not change. I am removing the casts rather than adding @SuppressWarnings, because that would only hide the noise.

The same cleanup applies across the project wherever the static type already matches. That includes Tuple2 first and second fields, typed map get and keySet results, and iterator.next(). It does not apply where a cast truly narrows a type, so each spot needs a check that the declared generic type really lines up. Existing regression tests on model scoring and serialization should pass unchanged, and nothing new needs pinning beyond a clean compile.